The video mute task does not compile: the publish and stream-state parameters are declared with a type name that Gson does not seem to provide. The module, including the other video tasks that share this declaration, should build, and muting and unmuting local video should behave exactly as before.

In MuteLocalVideoTask, `params` and `params1` hold the results of `session.createPublishParams(...)` and `session.createStreamState(...)`, but both are typed as `com.google.gson.r`. That name is unclear and does not match any type Gson offers publicly, so the file fails to compile. These builders produce JSON objects, and the reporter code already works with `JsonObject`, so `com.google.gson.JsonObject` is almost certainly the intended type. I still need to confirm the return types of the session methods. I could avoid naming the type at all with local type inference, but the Android language level may not allow it. Writing the concrete Gson type is the clearest fix.

This changes only the declarations. The mute logic, the `cameraSwitching` toggle that publish and unpublish share with PublishVideoTask, and the reported events stay as they are. PublishVideoTask, RemoteVideoSubscribeTask and RemoteVideoMuteTask have the same bad declaration and need the same fix, or the module still will not build. A test should check two things: the module compiles, and a mute followed by an unmute still reports the same publish and stream-state parameters as before.